When the add-carport screen opens on a device that has granted none of the needed permissions, the user is not asked for all of them. The screen needs location, storage and camera access, but it asks for each group separately, and only one of those prompts gets through. As a result, storage and location can stay denied, and the photo pickers and later steps of adding a carport fail or misbehave. Opening the screen should ask for every missing permission in a single prompt, so that everything the flow needs can be granted at once.

Right now, once the fragment has subscribed the UI, it checks three things: ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and CAMERA. For each one that is not granted it calls ActivityCompat.requestPermissions with request code 101. The location call asks for both the coarse and fine permissions, and the storage call asks for both the write and read permissions. On a fresh install all three conditions are true, so three requests go out one after another. A request made while another is still open is dropped, which means only one dialog actually appears and the other permissions never get asked.

My fix is to gather the missing permissions into one ArrayList, using Collections.addAll for the pairs and add for the camera permission, and then call requestPermissions a single time if the list is not empty. I am keeping each group's check and its set of requested permissions exactly as they are. For example, only coarse location is checked, but fine location is still requested along with it. I am also keeping request code 101, so any result handling that keys on that code probably still works. I could instead chain the requests from the results callback, but that means more state and more prompts for no real gain. The empty check matters: when everything is already granted, no request should be made at all.

For testing, the carport flow test should grant the prompt once, right after opening the add screen. It should then assert that both READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION end up granted. That proves permissions from different groups came through one prompt, not just the first group.